ReportsIncludedListFragment overrides an unclear `o0` method instead of the real fragment creation callback, and it calls `q()` to get its host activity. Its lifecycle setup and adapter context should use the standard Fragment API names, so the code reads clearly and hooks into the framework as intended.

Right now the fragment declares `o0(Bundle)` with `@Override`, calls `super.o0`, and stores `q()` into `activity`. `showReports` also builds `ReportsIncludedAdapter` with `q()`. These names are meaningless next to the androidx `Fragment` class we extend, whose API is `onCreate` and `getActivity`. If the override doesn't match a real lifecycle method, the `activity` field probably never gets set. I'll rename the override to `onCreate(Bundle)`, call `super.onCreate`, and use `getActivity()` in both places. I'm keeping the field assignment in `onCreate` rather than resolving the activity lazily in `showReports`, because `initViews` and other code probably read `activity` and expect it to be set early.

The same rename applies across the sibling fragments: ReportsIncludedFragment, ListOfUsersFragment, ContactListFragment, VehiclesReportFragment and DatePickerFragment. Elsewhere, `R(...)` becomes `getString`. Other `q()`/`s0` uses in this file still need a look. A test should check that `activity` is non-null after `onCreate` and that the adapter gets the host activity.